In the censor navigation fragment, the method that builds the default "root" category is named `getSelectedItem`. That name suggests it returns a stored user selection, but it builds a brand-new placeholder on every call. The name should say what the method really does, so readers and overriders are not misled.

Right now `getDefaultCategory` delegates to `getSelectedItem`. That method always constructs a new `net.ralderex.censornet.data.model.Category`: id 0, count 0, sort order 0, and both title and name set to "root". The comment in `getDefaultCategory` already states that each call yields a fresh synthetic root rather than a stored selection. So the name is the only thing at odds with the behaviour. Renaming it to `createRootCategory` makes the call site read correctly. The method body stays as it is, so behaviour does not change.

The method is protected, so any subclass overriding or calling `getSelectedItem` probably needs updating, and I should search for other callers. A base class may also declare a same-named method that this one now quietly stops overriding; that still needs a look. This fits the related renames of misleading parameters in the list fragments. A test should confirm that the default category still has id 0 and is named "root".